The startup path tests in AuthPathsTest cover an already-registered device launching the app, but only when the network is up. Nothing covers a later start on a device with no connectivity. In that case the intro screen shows a "no network" dialog. Its positive button sends the user to Wi-Fi settings. Once the user sets up a network and comes back, the app should continue to HomeActivity as a normal registered start would. We want a test that pins this recovery path down, so a regression where the app stalls after the user returns gets caught.

The neighbouring test sets up a registered device: it writes a device row with company code YK100 and app server guid AS-0001, and turns the intro off with showIntro false. It then checks that a later start goes on without opening sign-in. I want the same starting state with one difference: the ConnectivityManager reports no active network. I remove the cached "app_server" facades from SessionManager, insert the device row keyed by UniqueCode.createNewFingerID and the package name, and save the current NetworkInfo before setting the shadow's active network to null. Saving it lets me put the same object back later instead of building a fake one.

I launch IntroActivity the same way the system does, through an ACTION_MAIN / CATEGORY_LAUNCHER intent, and call setup(). Then I idle until a dialog is showing. The existing idleUntil helper is better than a fixed idle here, because the dialog probably appears after asynchronous work. Clicking the positive button and idling should start an activity with Settings.ACTION_WIFI_SETTINGS, which I check through the started helper. I don't assert on the dialog's text, since I'm not sure of the exact wording and it would make the test brittle.

The recovery step is where bugs would probably hide. After I restore the network, I drive the activity through pause, stop, restart and resume to match the user coming back from settings. Then I idle until some activity has been started and assert that it is HomeActivity. I use peekNextStartedActivity for the wait so I don't consume the intent before started() reads it. Running the full lifecycle, not just calling onResume, tests whether the intro re-checks connectivity on return. It also covers the chance that a stale dialog or a one-shot flag blocks the retry. Only the test file changes. It needs imports for Context, ConnectivityManager, NetworkInfo and Settings.